When an app exits its full-voice scene, the scene that was active before it should come back. Today there is no test that pins this down. The restored scene must be shown to the view under its own udid with its own commands, and it must remain on the scene stack as the current scene rather than being dropped.

FullVoiceCenter takes scene-in and scene-exit broadcasts and reports the active scene to its view, which is a SceneRecorder in these tests. The case that matters here is a stack of two scenes, "player" with "下一集" and then "menu" with "返回", followed by an exit for "menu". After the exit the view should get "player" and its commands back. A weak restore could report the exiting udid, or pop the previous entry off sceneStack while pushing it to the view, which would leave the stack empty. I still need to check the exit handling in FullVoiceCenter for this. If it does either of those, the test will fail and the code needs fixing.

I am only adding a test. I drive it through real broadcasts on the Robolectric application with the "BROADCAST" transport, so the receiver path is covered as well. The test checks three things: view.udid is "player", the first command is "下一集", and center.sceneStack.size() is 1, which shows the restored scene stays on the stack as the current one. At the end I call center.stop() so the receiver is unregistered.